The VIP state holder in the billing package is hard to work with. Its live value has an unclear type with one-letter methods, and its imports point at analytics and tracking packages that the rest of the code is moving away from, so it no longer lines up with the neighbouring classes. The goal is to express it in standard AndroidX LiveData terms against the current analytics and log-statistics packages, without changing how VIP state is read, stored or published. Some callers also need to reach the same live VIP value under a second field name.

Right now VipManager keeps VIP state in a field of type androidx.lifecycle.M_2. It reads it with d(), sets it with j() on the main looper and with k() from other threads. isVip() returns true only when the value equals Boolean.TRUE, so a null value counts as not VIP. setVip() does nothing if the value is unchanged. Otherwise it writes "NOT_VIP" or the VIP label into Analytics.sessionInfo.vipState and updates the live value. When the new state is VIP, it either warns through TrackingState.warnNotInit("forceUpload") or sends message 1 to the Uploader's handler. The opaque names hide which calls are synchronous and which are posted, and the imports (app.analytics, tracking) no longer match what the other classes use.

I'm going to retype the field as MutableLiveData<Boolean> and use getValue, setValue and postValue. That keeps the same main-thread-versus-background split, and it is the type the other view models and helpers are switching to. I'll take SessionInfo and Analytics from the analytics package. The upload path goes through LogStats.initialized, LogStats.warnNotInit and LogTracker.getInstance().workerHandler, and it keeps the same "forceUpload" tag and message code 1.

I could write a thin wrapper around the old type instead, but that keeps two vocabularies alive. For the second name callers want, I'll add vipStatus as a plain alias of vipLiveData, pointing at the same instance. A separate MutableLiveData would split observers and let the two drift apart. Other callers of the old tracking classes and the old field type still need a look.

Tests should pin down several things:
- isVip() is false for a null value.
- Setting the same value twice does not touch sessionInfo.
- A background-thread call posts rather than sets.
- Observers on vipStatus see the updates made through setVip.
- The upload message is sent only when the state turns VIP and LogStats is initialized.